On the Fil info screen, a pull-to-refresh made while the feed is failing leaves the refresh unfinished, so later pulls fetch nothing. A failed refresh should still end, with the list left as it was, so the user can pull again and retry.

The Fil info test checks only that a pull refetches the feed when the server answers. Nothing covers a pull while the feed fails. The likely cause is that the Fil info fragment's fetch task skips the end of the refresh on a failed or null response, so the list stays in its refreshing state and ignores the next pull. That code still needs a look. The fix I have in mind is to end the refresh in onPostExecute whatever the response. A null response should leave the lists untouched, as the comment in EnImageFragment describes for its own lists. There, the lists are now refilled on the main thread in onPostExecute, just before onRefreshComplete.

For the test, I add the fil_info URL to FeedServer.failing so the server answers 404. I then pull through waitForNewData and clear the set in a finally block. The set is static and shared, so a failing assertion must not leave other tests broken. I still need to confirm that waitForNewData returns once a failed round has ended. After that, pullRefetches on the same URL pins down the real point: the next pull fetches again.